StrategyTest and TournamentTest each keep a private copy of the same polling helper, and the copies have drifted. StrategyTest waits up to 30 seconds, while TournamentTest gives up after half that. The tests need one shared, consistent way to wait on the game's own state. Tournament waits should then get the same 30-second allowance as strategy waits.

Today each test class has a private `until(BooleanSupplier)`. It polls the condition, sleeping 50 ms between checks, and then asserts it holds. StrategyTest loops up to 600 times and TournamentTest only 300, so tournament waits fail sooner on a slow machine. The two copies will keep drifting as more tests need to wait on table fields such as `roundActive` or `resultsShown`. Phone already holds the shared helpers, such as `await`, `press` and `paint`, so a static `until` belongs there beside them.

I'll keep the 600-iteration bound, about 30 s. It is the more forgiving of the two, and a correct test passes just as quickly with it. The helper uses `org.junit.Assert.assertTrue` fully qualified, matching how Phone already calls `assertEquals`. Phone needs the `BooleanSupplier` import, and both test classes drop their private copy and that import. Every call site becomes `Phone.until`. The existing tournament and strategy tests then exercise the shared helper directly.